On a wide screen the chosen note opens beside the list, but nothing checks that its delete and restore actions work there. A note deleted from that side pane should go to the trash, and restoring it should bring it back. This matters because tablet layouts are easy to break.

The existing wide-screen test, run under the sw600dp-w960dp-h600dp qualifier, opens the single root entry through onListAction. It then checks that the view model's exportState holds a ContentResource whose NoteDetails title is "Root note". That proves the detail pane shows the right note, but nothing exercises its actions. I want the same test to continue from there. It fires "deleteNote" through notesActionMenu, switches the drawer to ThirdEntry (probably the trash view), and checks that titles lists only "Root note". Then it opens that entry, fires "restoreNote", and reads the database directly to check that the note is no longer trashed.

Reading AppDatabase via koin and getNoteByTitle("Root note", 0L) pins down the stored state, not just the UI. That matters because the list could look right while isTrashed is still set. The parent id of 0L is probably the root. The test name changes to say it also covers trashing and restoring. No production code changes.